The `put` and `remove` overrides in `ImmutableLinkedMap` use the parameter names `obj` and `obj2`, which say nothing about their role. Readers have to work out which is the key and which is the value. Rename them to `key` and `value` so the methods read clearly. Behaviour must not change.

Today `put(Object obj, Object obj2)` calls `checkMutable()` and then dereferences both arguments with `getClass()`, so a null key or value throws a NullPointerException before anything is stored. After that it delegates to `super.put`. `remove(Object obj)` checks mutability and delegates to `super.remove`. The comment in `put` talks about "key or value", but the code refers to `obj` and `obj2`, so the reader has to map one onto the other. I am renaming the parameters to `key` and `value` in `put` and `key` in `remove`, and leaving the order of operations exactly as it is. The unused `Charset charset` local is odd, but I am leaving it so that this stays a pure rename.

Parameter names are not part of the binary or source contract for callers, so nothing else should need to change. Existing tests should pass as they are. The ones that matter pin down three things: mutation after the map is frozen still throws, null keys or values still throw NullPointerException without storing anything, and `remove` still returns the previous value.